The timeseries filter dialog hard-codes its own default values for the size threshold (30) and circularity threshold (0.5). These can drift from the node model's defaults, leaving the dialog and the model out of sync. The dialog should take its defaults from the model so they always agree.

Right now TimeseriesFilterNodeDialog builds a SettingsModelIntegerBounded for "Size" with a literal 30 and a SettingsModelDoubleBounded for "Circularity" with a literal 0.5. The bounds are 1 to Integer.MAX_VALUE for size and 0.0 to 1.0 for circularity. If the node model declares its own default settings models, the dialog's numbers are a second copy that nothing keeps aligned. I want one source of truth, so the dialog should read DEFAULT_SIZE and DEFAULT_CIRCULARITY from TimeseriesFilterNodeModel. The keys, bounds, labels, steps and widths all stay as they are.

Those constants probably don't exist in the model yet, or it may still hold its own literals. I need to check, add them if needed (an int and a double), and make the model's settings models use them too. Each value must stay inside its dialog bounds, or the bounded settings model will reject it. A test should check that a freshly created model and the dialog report the same defaults for both keys.